The login screen code carries a few readability warts: a bare magic number passed as the preferences mode, a throwaway local that only holds a cursor count, and a redundant string conversion on a value that is already a string. Clean these up without changing login behaviour.

In LoginActivity the preferences are fetched with getPreferences(0). The 0 works, but a reader has to know that it means the private mode, so I name the constant MODE_PRIVATE, which states the intent and has the same value. The local login check stores userCursor.getCount() in got and uses it once in the != 0 test. Nothing else in the lines I'm touching reads got, so I fold the call straight into the condition. The inactive-account branch calls toString() on the result of json.getString(KEY_ERROR_MSG), which already returns a String, so that call adds nothing.

None of this should change behaviour. The same cursor count decides the admin path, and the same error text is checked with endsWith("Inactive account") before the resend button is enabled. A test should confirm both: an inactive-account error still makes resend clickable and opaque, and a valid local login still goes through the adminAccount branch.